The factory that builds a Day takes its ten shared dependencies as an interface with an unclear name, setOnCapturedPointerListener, which hands out values through a method called invokeSuspend. This is not the standard injection provider type. Nearby factories in the same graph are moving to javax.inject.Provider, so DayFactory soon won't accept what the graph hands it. It should take each dependency as a javax.inject.Provider, in the same order, and build a Day from the same values as before. Anything already wired to DayFactory should keep working once its inputs are plain providers.

DayFactory holds one field per shared dependency: context, mapper, set, firstKey, secondKey, flag, listener, analyticsFactory, transformer and localFile. Each is typed as setOnCapturedPointerListener of the value type. Both the constructor and the static of take these ten in that order. Every call to build passes its five per-call arguments (letter, mode, kind, state, enabled) to newDay. It also asks each provider for a fresh value through invokeSuspend and unboxes flag with booleanValue. Nothing is cached, so every build queries all ten providers.

The interface is the problem. Its name says nothing about supplying a value, and invokeSuspend reads like a coroutine entry point, not a plain getter. The surrounding code is moving to the standard injection types. QuadProvider is switching its declared interface to dagger.internal.Factory and its method to get. ExecutorFactory and the component class getPasswordHintAnswer are retyping their fields to javax.inject.Provider. Once those fields hold Provider instances, DayFactory has to accept the same type or the graph won't type-check where it is wired.

One option is an adapter that wraps a Provider as a setOnCapturedPointerListener, which would leave DayFactory alone. That keeps two provider abstractions side by side, adds an allocation per dependency, and leaves the odd method name in every call site. Swapping the type directly is cleaner. Every use here is a field declaration, a parameter, or a single no-argument value fetch, so the swap maps one for one: Provider<T> for the type, get() for invokeSuspend(). The value types stay as they are, including the unclear getBaselineAlignBottom<MapperInput, MapperOutput> for mapper. I also need to import javax.inject.Provider.

The main risk is ordering. firstKey and secondKey are both Key<String>, so a reorder in the constructor, in of, or in the build call would still compile. It would quietly route the wrong key into newDay, and the class comment already warns about exactly this pair. I'll retype each parameter where it stands and touch no positions, so the constructor, of and build keep their current order. The flag provider is still unboxed on each build, so a provider returning a null Boolean still throws. Retyping doesn't change that, and I'm not trying to change it here.

Beyond this class, ExecutorFactory, QuadProvider and getPasswordHintAnswer are changing in the same direction. getPasswordHintAnswer also has casts to the old type passed into getIsHeader.create, which become Provider casts. Other factories and any remaining implementers of setOnCapturedPointerListener still need a look. Probably every place that constructs DayFactory through of, or passes one of these providers along, must now hand over Provider instances. Whether setOnCapturedPointerListener can be dropped entirely depends on whether anything still implements it, which I need to search for.

A test should build DayFactory.of from ten Provider lambdas that each return a distinct, recognisable value. It should call build and assert that newDay received each value in its expected slot. It should check the pairing of firstKey and secondKey most carefully, and that flag arrives as the unboxed boolean. Calling build twice with counting providers should show that each provider is queried once per build, not cached.